The class that handles dropping a dictionary row during drag-reordering on the installed add-ons screen is called `DictionaryToggleListener`. That name suggests it toggles dictionaries on or off. What it really does is reorder dictionary priority on drop. It should be renamed so its name matches this job, which makes the settings code easier to follow.

Right now `AddonInstalledActivity` builds its `dropListener` field, a `DragListView.DropListener`, from `DictionaryToggleListener(this)`. The class's own doc comment says that dropping row i onto row j gives the dragged dictionary the priority of the dictionary at row j. That is a drop handler, not a toggle. The name probably came from an earlier idea of what the listener would do, and now it sends readers looking for enable/disable logic that isn't there. A name that ends in "DropListener" sits well beside the `DragListView.DropListener` interface it implements. It also pairs with `dragListener`, which is an `AddonItemHighlighter`.

This is a pure rename. The class name, its constructor and the file all move together, and the body and behaviour stay as they are. In the activity, the import and the field initializer both switch to `DictionaryDropListener`. Any other references in the project, such as other activities, tests or build/keep configuration, probably need a search as well. For tests, a reorder test should still show that a dropped dictionary takes the target row's priority.